The synthesize callback hands back its result under a parameter named `audioData`, and the Kotlin overrides in AudioHelper call it `s`. That reads like raw audio content, but the value is a file path. Readers of the callback contract and its overrides should see that it delivers a path.

In AudioHelper, both places that call `getTranslator().synthesize` pass an anonymous `SynthesizeCallback`. Each one overrides `onSynthesizeFinish(s: String?)` and forwards `s ?: ""` to `ttsCallback`. The interface declares the parameter as `audioData`. That suggests encoded audio bytes in a string. The value is probably a path to the synthesized file, since the other branch takes a file result from `AndroidTtsManager.speakToFile` and sends it through the same `ttsCallback`. Nothing behaves wrongly here. The names simply mislead anyone reading the contract.

I am renaming the interface parameter to `audioPath` and both override parameters to `path`. This is purely a naming change. The null-to-empty-string fallback and the existing comment about it stay as they are. Kotlin overrides don't have to match Java parameter names, but keeping them aligned removes the confusion. Other implementers of `SynthesizeCallback` still need a look for the same naming. No behaviour changes, so no new test is needed beyond confirming the build compiles.